Several word-processing helpers in DictString misbehave on unusual input. getPronWord throws when given an empty word. normalizeLatin emits a stray extra character for any character outside the Basic Multilingual Plane. The bracket-stripping loop crashes when a closing bracket has no matching opening bracket. Each should instead handle the input without crashing or corrupting the text.

getPronWord calls word.last(), which throws on an empty string. The doc comment already promises that a blank word comes back as it is, so I return the word when lastOrNull() gives null. normalizeLatin walks word.indices, which are char indices, and calls codePointAt at each one. At a high surrogate it gets the full code point. At the following low surrogate it gets just that lone half and appends it again. Rewriting the loop to step by code points would also fix this, but the smallest fix is to skip an index whose char is a low surrogate preceded by a high surrogate. A lone low surrogate with no high before it still passes through as before.

In the bracket-removal loop, an endChar with no startChar before it makes lastIndexOf return -1, and sb.delete(-1, end) throws. Breaking out of the loop leaves the unmatched text in place. Breaking also matters because the while condition only checks that endChar is still present, so just skipping the delete would loop forever. Tests should cover an empty word, a string containing an emoji or another supplementary character, and a string like "a)b".